The POST request block in StatusServiceImplLambda8, which sends a possibly-null JsonElement for a status id, builds its URL through a separate tiny lambda class and sets its body type through a helper borrowed from the accounts API code. That tangles unrelated services together and makes the request hard to read. The request should be self-contained, with the same method, URL, body and body type as today.

Right now invoke sets the method to POST and hands URL building to StatusServiceImplLambda15(impl, id). It sends a null element as NullBody and a non-null one through setBody. It tries typeOf<JsonElement>() and leaves the type null if that throws. Then it calls AccountsApiImplSyntheticOutline4.setBodyTypeInfo(kClass, type, builder). The accounts helper is an odd dependency for a status request. The single-purpose URL class adds nothing beyond forwarding impl and id. I'll pass a plain url block that calls a statusPollUrl member on _StatusServiceImpl with id, the builder and the block's argument. That matches how StatusServiceImplLambda33 now calls statusContextUrl. For the body type I'll assign builder.bodyType = TypeInfo(kClass, type) directly, which needs the TypeInfo import.

The edge case to keep is a type that stays null when typeOf fails. TypeInfo then gets only the class, and the comment should say so without naming the old helper. _StatusServiceImpl has to expose statusPollUrl. I should still check whether StatusServiceImplLambda15 and the accounts outline helper have other callers before dropping them. A test should pin the POST method, the exact URL produced for a given id, and NullBody versus a JSON body. It should also confirm that bodyType reports JsonElement.